The live stream's views have no analytics for a viewer watching a stream or switching full screen on or off. Today the live revamp logger only records host bottom-sheet follows. We want events for a stream being viewed, carrying its channel, stream, live tab and show type or premium source. We also want events for full screen being entered or exited, with what triggered the toggle. The views also need one agreed source and page name to tag their events with.

LiveRevampLogger currently sends a single event, the host sheet follow or unfollow. It hardcodes "live_feed" as the screen name in that call. The stream views now carry a liveTab and a show type, and there is a full-screen toggle. None of that is reported. I'm adding logStreamViewed and logFullScreenToggled here, in the existing logger, rather than starting another logger class. I'm also adding getSourceName returning "live_feed" and getPageName returning "live_stream", so the views can pass the same names into things like banner ad tracking instead of repeating literals. I'm leaving the existing follow event's literal alone.

All of the stream fields are nullable. The view may not have its config yet, so each one goes into the map through orEmpty rather than being dropped or sent as null. For the toggle source I'm using an enum, FullScreenToggleSource in the logger package, and sending its lowercased name. Callers in the stream views still need to be wired up, and that enum still needs a look.

A test should check three things. First, the event names switch correctly on the entered flag. Second, null ids come through as empty strings. Third, the source value arrives lowercased.